The callback map in TextToSpeechParams is filled on the main thread and read by the speech engine's thread. Today every access has to be wrapped in an explicit lock by hand, in two classes. This is easy to get wrong: one forgotten lock leads to a data race on a plain HashMap. The map should guard itself, so that no caller has to remember to lock it.

Right now `callbacks` is a plain HashMap. Each access takes a `synchronized (callbacks)` block: put in speak, clear in `shutdown`, get in UtteranceListener's onStart, onDone and onError, and remove in onDone and onError. The get runs on the engine's thread. The remove runs later inside a Runnable posted to the main looper. Every operation is a single call, never a check-then-act sequence, so the map can lock itself. I'll make it a `Collections.synchronizedMap` over a HashMap, type the field as Map, and drop every manual block. A comment will note the cross-thread use. Switching to ConcurrentHashMap is the obvious alternative, but the synchronized wrapper keeps the same lock semantics the code already relies on. It also keeps things consistent if anyone ever iterates the map under its own lock.

The UtteranceListener constructor takes a raw HashMap today. It has to accept a Map, or passing the wrapper won't compile. Its field is already `Map<String, UtteranceCallback>`. I should check whether other constructions of UtteranceListener exist. A test should confirm that callbacks still fire for a registered id. It should also confirm that an entry survives onStart and disappears after onDone or onError, and that `shutdown` empties the map.